The nearby-map screen has several small robustness problems. If fetching nearby shops fails once, the screen never tries to fetch nearby data again. Tapping the nearby-traffic button before a location fix has arrived crashes the app. Opening the category popup before the channel list has loaded leaves its left list empty for good. Keys other than the ones the screen handles, such as volume, are swallowed. The check for whether a companion app is installed looks at a data directory, which is unreliable. All of these should behave sensibly.

The fetch of nearby shops is guarded by the `requesting` flag in `getNearData`. The flag is set before the request and released by `addMarkersToMap`, by `NOT_REQUEST`, or by a new menu or search choice. The `REQUEST_FAIL` branch of the handler only closes the progress dialog and shows a toast. It never clears the flag, so one failure blocks every later fetch. Clearing `requesting` in that branch is the smallest fix, and it matches how the other outcomes release the flag. I'll also update the comment in `getNearData` so it lists `REQUEST_FAIL` among the places that release it.

The nearby-traffic click handler already notes that `latLngcenter` is null until the first good location fix, yet it reads `.latitude` from it right away. An early return when it is null prevents the crash. A toast would be friendlier, but an early return is enough for now.

The popup is built once, when `popupWindow` is null. `types` is read only during that first build, so if the channel fetch is late, the left list stays empty forever. Rebuilding on every open would be wasteful. Instead I'll rebuild while `myAdapater` is still null, which probably means the lists never got their data. When `types` is null I'll also call `getChannel()` again so the next open has data. I still need to check that `myAdapater` is only assigned once `types` is actually available. If it is set even for an empty list, this condition never triggers a rebuild.

In `addMarkersToMap`, when a label is present, the code clears `centernearitemsall` and then assigns `MyApp.items` to it. If the two already refer to the same list, the clear wipes the very data it is about to use. I'll skip that step when they are the same object.

`onKeyDown` currently returns true for every key, so volume and other keys never get their default handling. Unhandled keys should fall through to `super.onKeyDown`, and Back should still be consumed by the two-press exit. For `isInstallByread`, checking whether `/data/data/<package>` exists depends on the filesystem layout and permissions. Asking the package manager with `getPackageInfo` and treating `NameNotFoundException` as "not installed" is the standard approach, and it needs the `PackageManager` import.

Tests should cover:
- after a failed request, a later `getNearData` call actually fetches again;
- tapping the traffic button before a fix does nothing and does not crash;
- opening the popup before channels load, then again after, shows categories the second time;
- a label search where `centernearitemsall` already is `MyApp.items` keeps its items;
- volume keys are no longer consumed;
- the install check reports an installed and a missing package correctly.